The year-data chart fragment carries code that static analysis keeps flagging and that makes the logic harder to read than it needs to be. Chart arrays are built through reflection rather than ordinary array syntax. One string call in the quarter-month parsing has its result thrown away. The background header-check runnable sets up and tears down a message loop that nothing uses. Two imports become unused once these are gone. I want the fragment tidied so these warnings go away, with charts, quarter handling and the download check behaving exactly as they do now.

The chart code builds its point arrays with Array.newInstance(double.class, new int[] {...}) and casts the result to double[][]. It does this for the empty fallback in the chart setup, for the initial value in getPointValue, and for the datasInfoList.size()-by-2 array that is then filled. Reflection creates the same rectangular array that new double[rows][cols] does, so I can use the plain form in all three places. That removes the casts and the java.lang.reflect.Array import, and the arrays that come out are the same.

In the quarter handling, tempQuarter is cut to substring(5, 7) only when its length is greater than 7, which gives two characters. A leading "0" then triggers tempQuarter.substring(0, 2), but the result is never assigned. Strings are immutable, so that branch does nothing. Integer.parseInt already reads "05" as 5. I am deleting the branch rather than "fixing" it into an assignment, because even an assignment would just return the same two characters. The visible behavior does not change.

ServiceHandler calls Looper.prepare(), sends its message, calls quit on its own looper, and then calls Looper.loop(), which returns right away. The message goes to the fragment's handler field, which is probably tied to the main thread's looper, so the worker thread never needs a looper of its own. Nothing is posted to it. Worse, prepare throws if a thread already has a looper, so this runnable could fail if it ever ran twice on a reused thread. I still need to check how it is started. Dropping all three Looper calls and the import leaves a plain runnable that finishes when run() returns, and I trim the class comment so it no longer describes the looper.

The same kind of cleanup is happening in other classes: redundant casts, literal toast durations replaced with Toast.LENGTH_SHORT, and duplicated or discarded calls removed. This file just follows suit. A test should check three things. getPointValue must still return one row of two values per datas entry, and an empty array in the fallback case. A date string with a zero-padded month such as "05" must still give quarterMonth 5. ServiceHandler must still deliver a message whose bundle carries the isDownLoad result from isDownLoadURL.